The ask-a-doctor test suite covers asking and following up on one's own question, but three user flows have no tests. The first is collecting and uncollecting someone else's question from the title bar. The second is the question history screen: paging, pull-to-refresh picking up a new reply, long-press delete, and tapping a row to open it. The third is the explanation links inside doctor replies: disease, test, drug and symptom links, plus plain web links. These are easy to break silently, so each flow should be exercised end to end against the fake server and its visible result checked.

Today the test class drives the app through `route` and `logIn`, reads screen text with `shown` and `texts`, and can query the fake server's state by reflection. The only helper of that kind so far is `problem(id)`, which calls `problemDetail` on the server's `state`. The existing tests stop at one's own question detail and appending to it. Nothing pins down the favourite button on another user's question, the history list, or the links embedded in reply HTML. A regression in any of these would go unnoticed.

For collecting, I want the server's view of favourites and not only the button label, because a label can flip locally even when the request fails. I'll add a `favors()` helper next to `problem()` that calls `favorList` on the state with the test phone number, type "problem", and offset 0 and limit 20. The signature with two longs is my reading of the state class, and I need to check that it matches. The test opens question 1002 through the `garsavio://common/problem/detail/others/` route and confirms the answer text is there. It then clicks `R.id.title_bar_right` and expects the label to go "收藏" → "取消收藏", with `problem_id=1002` in the list. Clicking again should return the label and leave the list empty ("[]").

The history test needs a fresh question of the user's own, so I create one through the state's `createProblem` with a form map. Driving the ask UI would only add noise here. I then check the row order, the "等待回答" status, and that exactly two `GET /api/problem/` requests happened, since a short first page triggers a load of the next, empty page. Refresh is the subtle part. Calling a refresh method directly would skip the pull gesture, so I feed DOWN/MOVE/UP motion events to the list from `pullToRefreshList.getListView()`. That field has to be reachable from the test, which still needs a look. After `server.replyToProblem`, the row should read "新回复". Delete goes through the long-click listener and the alert's positive button. The result must be the row gone and `POST /api/problem/<id>/delete/` recorded. Afterwards position 1 should open 1004, which proves the adapter shifted correctly and is not showing stale data.

For reply links, I inject a reply to 1003 containing four anchors with different `garsavio://` types plus an http link. I find the reply TextView among the touchables by its leading text, take its `LinkClickSpan`s, and call `onClick` on each. Invoking the spans directly avoids fragile touch-to-offset mapping in Robolectric. The first three should each open a popup whose text starts with the expected disease, test or drug description. Each popup is closed through its close image view so the next `getLatestDialog` is fresh.

The edge cases are the symptom link, which should toast "暂时无法提供该症状的详细信息", and the external link. The external link should ask for confirmation and then start an activity with that exact data string.

I also need the imports: `MotionEvent`, `View`, `ShadowToast` and `LinkClickSpan`. The popup expectations depend on the fake server's explanation fixtures, and those fixtures probably already hold the matching entries.